The history screen's binding class attaches the click commands for select-all, delete and cancel through a helper in `ToastUtils`, a toast utility class. Click binding belongs with the other view binding adapters. The binding code should use the proper adapter, matching the other screens, so toast utilities hold only toast concerns.

Right now `FragmentHistoryBindingImpl` imports `common.ui.binding.utils.ToastUtils` and calls `ToastUtils.bindClickCommand` three times. It passes `selectAllText`, `deleteText` and `cancelEdit` each with the matching command from `HistoryViewModel`, and the last argument is `false`. Those commands stay null when the view model is null, so null commands are passed through as they are now. The naming is the issue: a toast helper is doing view click wiring. The same pattern appears across the other binding classes (main, home, mine, webview, window, retire, history activity, contact, down), so I am moving them all together to `common.ui.binding.utils.ViewAdapter.bindClickCommand` with identical arguments.

I am keeping the call signature exactly the same, so nothing changes at runtime. That holds only if `ViewAdapter.bindClickCommand` has the same parameter types as the old helper and handles a null command the same way. I still need to check that in `ViewAdapter`, and to confirm whether the `ToastUtils` version is removed or still used somewhere else. A test should check that tapping each of the three views runs its command. It should also check that binding with a null view model does not crash.